The chat info tests only ever open the shared test group, so nothing covers the channel edit screen's validation. A channel admin who clears the channel name, or turns on the public switch and types an invite link that isn't acceptable (such as one starting with a digit), should see an error on that field and nothing should be saved. We want a test that signs in as a channel admin, opens the channel's info, goes into the editor, and confirms both mistakes are refused on screen while the server keeps the old name.

Today openInfo() signs in with a token for me, starts MainActivity, waits until getMql5Chat().getDialogById(group) returns a dialog, then navigates to nav_chat_messages with "chat_id" set to group and opens the info from the action menu header. Because the group id is hard-wired in both the wait and the bundle, there is no way to open info for any other chat. The smallest fix is an overload, openInfo(long chatId), that does the same work for a given id, with the existing no-argument method delegating to it using group. The other tests keep their behaviour, and I don't have to duplicate the launch-and-navigate sequence.

The new test creates a channel with server.addChat(0, 3, "Desk News", me, 1005) and gives me role 7 with setRole. I expect that is enough for the info screen to show an edit entry, but I still need to check that role 7 really allows editing. It opens the info for the channel, taps info_invite_button, and waits for a ChannelEditFragment child of the chat screen. The first case clears edit_title_edit, presses save, and waits for getError() on the title to become non-null.

For the second case I set a valid title, "Desk Wire", so only the link check can fail. Then I switch edit_public_switch on, because the link field probably only matters for public channels, enter "1desk" in edit_invite_link_edit, and save again. I wait for an error on the link field. Finally I assert that server.chatName(channel) is still "Desk News". That last check pins down the real requirement: neither refused save reached the server, even though the screen now holds a different title.